AdLoadController carries five fields that look unused: adShowingState, loadStartTime, logSource, adSource and adState. Its setCallback entry point is typed against AdState instead of the slot-state type that the controller's configuration uses. Callers should pass slot state directly, and the controller should keep a single source of configuration.

Right now setCallback(AdState) clears flags, stores the argument in the adState field, sets flag 1024, starts loading and prints the elapsed time. The class also declares adShowingState, loadStartTime, logSource and adSource, and they probably carry no meaning in the current flow. Because the incoming state sits in its own adState field, apart from adConfig, the controller has two places that can hold configuration. I want the parameter typed as AdSlotState and stored straight into adConfig. That means adConfig must accept an AdSlotState, which I still need to confirm where it is declared.

Before I delete the five fields I have to grep the file for every remaining reference to them and to the old adState field. Anything that still reads them, such as startLoad, needs to move to adConfig or be dropped. Every caller of setCallback that passes an AdState also needs updating. The clearFlags, addFlag(1024) and startLoad order stays the same. A test should check that setCallback with an AdSlotState leaves it in adConfig, sets flag 1024 and triggers one load.